RxBus groups subscriptions by the subscriber's class name. When two instances of the same Activity or Fragment are alive, they share one disposable set, so calling unSubscribe from one of them also cancels the other's subscriptions. Each subscriber object should own its own set. That way tearing down one instance leaves the other instances of that class still receiving events.

Today both addDisposable and unSubscribe build the map key from o.getClass().getName(). Two live instances of one class, for example a Fragment shown twice or an Activity launched again on top of itself, therefore land on the same CompositeDisposable. When the first instance is destroyed, unSubscribe disposes that shared set and removes it from mDisposableMap. That kills the second instance's subscriptions too. The existing comment even describes this. The key needs to identify the object rather than its type.

I'll add one small helper that both methods call, so the two keys can't drift apart. It appends System.identityHashCode in hex to the class name, which keeps the key readable while mostly separating instances. I'm keeping the map a HashMap<String, ...> and not switching to an object-keyed or weak map. That keeps the type and storage as they are, and the map does not have to hold a strong reference to the subscriber. Identity hash codes are not guaranteed unique, so a rare collision can still merge two sets. I accept that. It also means an instance that never calls unSubscribe leaves an entry behind, as it does now. The comments about the key should stop talking about class names. A test should subscribe two instances of one class, call unSubscribe on one, and assert that the other's disposable is not disposed. It should also check that a later addDisposable for the same instance gets a fresh, working set.